The card reader's GBP exchange breaks on larger and unusual traffic. An ICR command of more than 127 bytes does not reliably go out whole. A reply frame longer than that (an ATR over 131 bytes, say) does not reliably come back whole either. A reply whose PCB marks an S-block is not reported as an error in its own right. A reader that never answers is not clearly reported as a receive failure. Powering up or enabling a silent reader should fail with -1 instead of looking like it worked. Callers need these cases to either succeed fully or fail with the documented codes.

The existing test only exchanges tiny frames: a 3-byte ATR and short commands. Even the fake reader in the test reads the frame length as q[i + 3] without masking. Any length byte of 0x80 or more would turn negative there. That is a strong hint that the real framing code probably has the same signed-byte trap on both the send and receive sides. A command of 130 bytes, or a reply of 140, falls apart as soon as a length crosses 127. The first thing I need to check is every place the GBP length byte is built or read, and make sure it is treated as 0 to 255.

Beyond length, the reply handling needs to tell three outcomes apart. A good I-block is delivered. A bad LRC is reported as 0x1002, which the test already covers. A PCB above 0x7F is an S-block, and I want that to be 0x1002 too, but with no resynchronization frame sent afterwards. Sending a resync in answer to an S-block would put an extra frame on the wire and move the static ucPCB sequence out of step. No reply at all within the device timeout should come back as 0x1007, not hang and not be confused with a framing error. I will probably handle these as explicit checks on the reply PCB and on an empty read, rather than letting them fall through to the LRC path.

The same silence matters one level up. enabledPower() and enabledICR(true) go through the reader exchange. When nothing answers, they should return -1 instead of leaving the caller to believe the reader came up. I need to look at how they currently use the exchange result and make sure a receive failure reaches their return value.

In the test, I widen the fake reader so it can echo the PCB, answer with a fixed PCB, or stay silent. I also mask its length byte so it can parse a 130-byte command frame. The ATR becomes a 140-byte array starting 0x3B 0x65. I check that all 140 bytes land in a 259-byte response buffer and that getResponseSize() reports 140. Because ucPCB is static, the ordering within the single test stays deliberate. The S-block case must add exactly one frame, which I pin with frames.size() equal to 3. The silent case uses a 50 ms device timeout to keep the run short. The long command comes last and must produce a frame of 4 + 4 + 130 bytes at index 4. That also confirms the silent call sent exactly one frame and no retry.

A separate small test covers power-up and enable against a silent reader with the same short timeout. Both must return -1. Keeping it separate keeps the GBP ordering in the main test undisturbed.